The GIF frame decoder refers to Glide's loading interfaces only through short, unclear names like j1.e_2, m1.b_2, l1.i_2 and t1.c_2. These are hard to read and to cross-reference. It should use Glide's real resource-decoder, resource, bitmap-pool and bitmap-resource types so its role is clear, in step with the rest of the loading code.

Today GifFrameResourceDecoder implements j1.e_2, holds an m1.b_2 bitmap pool, and has an m method that returns an l1.i_2. That method casts the incoming object to h1.a_2 and passes its d() value, together with the pool, to t1.c_2.b. Width and height are ignored. The behaviour is fine. The trouble is that nobody can tell from these names that this is Glide's ResourceDecoder, BitmapPool, Resource and BitmapResource.obtain. The sibling providers and GifResourceDecoder are being moved onto the same Glide names in this pass, so I'll rename here to match rather than add comments explaining the old names.

The decode logic stays exactly as it is: same cast, same call to d(), same pool argument. Only the types and the method name change, to decode. The h1.a_2 cast stays, because what that type really is remains unclear. Callers that construct the decoder or call m directly probably need a look too. A test should check that decode returns a resource wrapping the decoder's d() bitmap and the given pool, whatever width and height are passed.